In the member-card payment screen, the local that holds the per-ticket service fee is called `serverPrice`. That reads as a server-side price, which it is not, and it misleads anyone editing the fee display. The name should say what the value is, and the screen's behaviour should not change.

On each resume, the member-card pay screen rereads the `TicketOrder` from the intent extra "extra_data". It sets a local double to the order's `getPayServicePrice()` when that is above zero and leaves it at 0 otherwise. It then formats "%s元(含服务费%.1f元/张)" with the agio and that value into `priceText`. The local is named `serverPrice`, but it holds the service fee, so I'm renaming it `servicePrice` in its declaration, its assignment and the format call. A rename keeps the logic as it is: the strict `> 0` check still shows negative and zero fees as 0.0, and the one-decimal format stays. This is better than leaving the name alone or inlining the getter.

The order screen probably has the same misnamed local, and so does the order-detail screen's status-message variable, so those should get matching renames. Any leftover no-op `StringBuilder` debug expressions nearby can probably go too. A test would only need to confirm that the formatted price text for inputs like 1.5 and -1 is unchanged.